Adding a Photo Shuffle wallpaper from the "add new wallpaper" sheet does not give a new card. After the user edits it and taps Done, the result is saved over the existing theme with id 0 instead of under a fresh id. The user loses a theme and the new one never appears as its own card. Picking Photo Shuffle should behave like the other kinds in the sheet, such as Color: it should be saved as a new theme with the next free id, and every existing theme should stay as it was.

The sheet builds its starting setting through AppConstants.getWallpaperSetting. Ids 1 to 4 each have their own case. Any other id, which is how Photo Shuffle is reached, falls to the default branch and gets `new ios_ItemSetting(NO_VALUE)` with nothing else set. The manager probably tells a new setting from an edit of a saved one by its id. The other branches probably already come back with id -1, meaning not saved yet. The default one probably keeps the constructor's id, which looks like 0. So when the editor returns, the manager treats the result as an edit of theme 0 and replaces it.

The smallest fix is to set the id to -1 in the default branch, so every setting this method returns carries the same not-yet-saved marker. I prefer that to teaching the manager or the sheet about Photo Shuffle as a special case. The method is the single source of fresh settings, and its contract should be uniform. I also update its doc comment to say the NO_VALUE setting is photo shuffle and that each result carries id -1. Other callers of getWallpaperSetting with an unknown id still need a look, in case any of them relied on getting id 0.

For the test, I pull the sheet-add-edit-done flow out of the existing Color test into a helper that takes the string resource of the kind to pick. Then the same test goes on to add a Photo Shuffle theme. It should pin down that there are now four saved themes, that the first one still has type 0, and that the new one has id 3 and type 5.